The city manager list has no straightforward way to build one of its rows. The row's binding class can only be filled in through its constructor, so an adapter has to inflate the row layout and find each view itself. Row creation should take a single call, like other generated view bindings.

ItemCityManagerBinding holds a LinearLayout root plus the city icon, city name text, delete icon and tip text, and today it only offers a constructor that takes all five views. Any adapter that wants a row has to inflate R.layout.item_city_manager on its own and look up each id, and the other bindings in this package have the same gap. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates the layout with the given parent and attach flag, casts the root to LinearLayout and looks up city_icon, city_name_text, delete_icon and tip_text. That keeps the standard view-binding call shape that list adapters expect, so rows pick up the parent's layout params.

The forecast row and weather fragment bindings get the same kind of factory, and the add-city screen gets one that takes only an inflater. Whether a caller passes attachToParent as false still needs checking at the call sites, because with true Android returns the parent and the cast would fail. findViewById can also return null despite the @NonNull fields if an id is renamed in the layout. A test should inflate the row and check that every field is non-null and that the root is a LinearLayout.